The episode picker dialog for a media type loads its list page by page. Today every page that arrives, plus the final empty one, makes the whole list reset and redraw. Rows already on screen rebind and their posters reload, so the dialog flickers while it fills. Episodes should simply appear below the ones already shown as each page arrives, in page order. Rows the user is already looking at should be left alone.

Right now loadEpisodes carries its own List<EpisodeSelection> through the recursion. On each non-empty response it appends that page to the list and enqueues the next page. Then, whether or not the page was empty, it calls adapter.setItems(null, episodes). That method clears the adapter's items, copies the whole accumulated list back in, sets media to null and calls notifyDataSetChanged. So every page, and the empty page that ends the chain, rebuilds every row. That is the cause of the flicker and the poster reloads.

Instead I'll let the adapter's own items list be the accumulator. I record the size before adding the page, add the new EpisodeSelection entries, and call notifyItemRangeInserted from that start with the count added. Only the new rows bind. The empty last page then does nothing, which also covers an empty first page: the list stays empty just as before. I could keep the separate list and diff it, but that is extra work for what is only ever an append. The extra parameter and the ArrayList/List imports go away.

setItems then has no caller here, so I'll drop it from EpisodeDialogAdapter. Other callers still need checking, and so does the fact that media is no longer reset to null. That depends on what media starts as in the adapter. I also need to confirm items is reachable from this fragment. A test should load two pages and then an empty one. It should check that all entries end up in page order and that each page raises one range insertion rather than a full data change.